MessagesRepo_Factory, and several sibling factories for use cases and data sources, type the io dispatcher dependency as `cb.g0_2`, a name whose meaning is unclear. Nobody can tell from these factories what kind of object is being injected. Binding a dispatcher through them means going through that opaque type rather than the coroutine dispatcher type that callers expect. The dispatcher dependency should be expressed as kotlinx.coroutines `CoroutineDispatcher` everywhere these factories take it, so the wiring reads clearly and matches what the repo and use cases work with.

Today MessagesRepo_Factory holds a `Provider<g0_2>` for the io dispatcher. It accepts that provider in its constructor and in `create`, and `newInstance` takes a raw `g0_2` that it passes straight into the `MessagesRepo` constructor. The local and remote data source providers are typed plainly. Only the dispatcher goes through this unclear `cb` type. The same pattern appears in GetCurrentUserUseCase_Factory, GetInboxNameUseCase_Factory, SetFilteredByUnreadUseCase_Factory, GetMessagesUseCase_Factory, FetchMessagesUseCase_Factory and MessagesRemoteDataSource_Factory.

I am replacing the import with `kotlinx.coroutines.CoroutineDispatcher` and retyping the field, both constructor-style entry points and `newInstance`. I keep the parameter names and the call order exactly as they are, so the factory behaves the same and only its declared types change. I could keep `g0_2` and add a comment or alias, but Java has no type aliases, and a comment leaves the signatures just as opaque. Every factory has to move together. A provider typed one way in the repo factory and another way in a use-case factory would not line up when the graph binds a single io dispatcher.

Several more files still need a look. These include the `MessagesRepo` constructor, the use-case constructors and the module that provides the io dispatcher. They probably already take or produce a `CoroutineDispatcher`, but if any still refers to `g0_2`, it has to change too or the build breaks. Any remaining imports of `cb.g0_2` should be searched out. A test should build `MessagesRepo` through `MessagesRepo_Factory.create` with a `Provider<CoroutineDispatcher>` and also call `newInstance` directly. It should check that the repo receives that same dispatcher instance.